Code that reads and writes the app's stored preferences still uses property-style access, which no longer matches how the preferences store exposes its values. Session logout and the "has user info" check must keep working against explicit getter and setter calls, without changing behaviour.

Today, logout in SessionManager sets riderInfo, riderSchedule and routeInfoList on AppPrefs to null. It then posts LOGOUT, stops LocationUploadManager, sets noticeList to an empty ArrayList, resets the session and finally calls PassManager.logout. hasUserInfo returns whether riderInfo is non-null. All of this uses Kotlin property syntax on AppPrefs. AppPrefs now probably exposes plain get/set methods, so that syntax no longer resolves.

I am switching every access to the matching getter or setter call rather than adding property wrappers back. Wrappers would leave two ways to reach the same store. I keep the order of the logout steps exactly as it is, because the comments say it matters. The setters must still accept null for the three rider fields. noticeList must still become an empty list, not null. The same conversion is needed in NsCodeHelper, OfflineScanActivity and ShunluHelper, and any other callers still need a look. A test should pin down two things: hasUserInfo is false after logout, and the stored notice list comes back empty.